Exporting an environment lineage report (PDF, RTF, image or Excel) fails instead of producing a file when the key splits into the expected number of parts. Table lineage exports have the same problem. The download should succeed and its file name should start with the object's name, for example "EnvLinHR_LineageReport".

In the environment lineage export, each branch builds the file name with the guard `tempObjectName.length == 3` and then reads `tempObjectName[3]`. That index is one past the end of a three-element array. Whenever the guard is true, the call throws an ArrayIndexOutOfBoundsException before `setFileNameToResponse` runs, so no file is written. The table lineage branches repeat the mistake with `length == 2` and `[2]`. The last element is clearly the intended name segment, so the environment branches should use index 2 and the table branches index 1.

I'm keeping the fixed index next to the equality guard rather than switching to `length - 1`. The guard already fixes the array size, and a literal index keeps each branch readable. All four export types in both methods need the same correction.

How `tempObjectName` is derived from the key still needs a look. The test should pin the name a user actually sees: an Excel export of environment lineage for key "EnvLinHR" should return a Content-Disposition header containing "EnvLinHR_LineageReport".